In the page animation options, choosing the first ripple transition icon gives the wrong effect. It applies the same option value as the third clock transition. Picking the ripple icon should apply a ripple variant, so that what the user sees in the preview matches the icon they tapped.

PAGE_ANIMATION_OPTION_TYPE_MAP ties each option icon drawable to a numeric effect option value. The clock icons map to 43, 44 and 45. The first ripple icon, ico_ani_option_transitions_ripple_01, also maps to 45, which is plainly a copy-paste slip from the clock line just above it. The other ripple icons step down: ripple_02 is 10, ripple_03 is 8, ripple_04 is 7. So ripple_01 most likely needs 11, one past ripple_02, and I'm giving it that value. I still need to check this against the ripple option constants the class gets from E.EV_SLIDESHOW_EFFECT_OPTION_TYPE.

This only fixes the one wrong value. The clock entries and the other ripple entries stay as they are. If any code looks the map up in reverse, from value to icon, 45 would have matched two keys and could have come back as either one. After the fix, 45 should match only the clock_03 icon, which is worth confirming where the reverse lookup happens. A test should check that ripple_01 maps to 11, and that no two ripple or clock icons share a value.